The APK download tests in the main activity test class are hard to read and maintain. Each test repeats the same launch, install-permission and local-server setup. The install-permission settings screen is checked in one test but only loosely in another. The failed-download loop reuses one activity and resets the page state with an odd empty script call. I want these tests shorter and consistent, with each download scenario starting from a clean activity. The install-permission screen should be checked the same way wherever it appears. Behaviour under test must not change, and stray imports and fully qualified names should be cleaned up.

Today a private `serve()` helper lazily creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves 2 MiB at /apk, 1 KiB at /small, and a 500 for anything else, then returns the base URL. Only the download tests call it, so `tearDown` has to guard with `server != null`. Every download test then repeats the same lines. It launches with ACTION_MAIN, sets `setCanRequestPackageInstalls` on the shadow package manager, calls `bridge().downloadApk(...)`, and grabs `shadowOf(activity)`. The two permission tests each check the settings intent in their own way. One asserts the request code 1234, the action and the package URI. The other only checks that the for-result intent matches the next started activity.

I'll start the server in `setUp` and keep its base URL in a field. That means `setUp` has to declare `throws Exception`, and `tearDown` can stop the server unconditionally. Starting a tiny local server for tests that don't download costs little, and it removes the null check and the ordering dependency on calling `serve()` first. I considered keeping `serve()` and just sharing it. But a field set once per test is simpler, and the handler body moves over unchanged.

Next I'll add a `download(mayInstall, path)` helper. It launches, sets the install permission, calls `downloadApk(base + path)` and returns the shadow activity. A second helper, `awaitInstallPermissionScreen`, waits for a for-result start and asserts request code 1234, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and "package:com.yourcompany.crmmessenger". It also asserts that the same intent is the next started activity, then returns the intent. With both helpers, the granted and refused permission tests check the settings screen identically, and neither drops an assertion the other had. I'll rename the granted case to `installPermissionGrantedThenStartsInstaller` so it pairs with `installPermissionStillRefusedStartsNothing`.

The failed-download loop needs the most care. It currently launches once and downloads /small and then /error against the same activity. Between iterations it calls `evaluateJavascript("", null)` so that `lastJs()` no longer ends with "(-1)". Without that, the second `await` would pass immediately on the first iteration's result. With `download()` relaunching for each path, the activity and its web view are probably fresh, so the stale "(-1)" shouldn't carry over. I still need to check how `launch` and `lastJs()` behave when `launch` is called twice in one test. If `lastJs()` reads from a shadow that survives, the empty-script trick would still be needed. The `apk()` check should also follow the new activity's files dir. Relaunching also reads more honestly: each failure is an independent scenario.

Smaller cleanups go along with this. I'll import `android.app.Activity` instead of writing `android.app.Activity.RESULT_OK` inline. I'll import `org.json.JSONArray` instead of the fully qualified name in the multi-file share test, and drop the unused `android.webkit.WebView` import. The success test keeps its assertions: installer started, an APK of 2 << 20 bytes, and the last script reporting progress 100.

What the tests should pin down stays the same. A permitted download writes the full file and starts the installer. Without permission, the app opens the unknown-sources settings for result with code 1234. A granted result then starts the installer, and a cancelled one starts nothing. A short body or an HTTP error reports -1, leaves no APK behind and starts no activity. I'll run the whole class afterwards, mainly to confirm that relaunching inside the loop doesn't make the "(-1)" wait pass too early or hang.